The shelf test class has helpers that start the app, log in, download a magazine, open it in the reader, and read or tap text in the shown dialog. It also holds the two sample magazine names. Today only tests in the same package can use these. Tests elsewhere in the suite that need to reach the reader through the shelf would have to copy that setup, and the copies would drift apart. I want these entry points usable from any test, without changing what they do, so that every test reaches the reader the same way.

In ShelfTest, the constants MAG5 and MAG1 and the static helpers shelf, dialogTexts, tapInDialog, download and open have no access modifier, so they are package-private. The class itself is already public. shelf launches MainActivity through Launch.start, grants storage permission and switches to the second tab. download turns on Wi-Fi, taps a cell and waits until TasksManager reports it downloaded. open taps a cell and checks that the next started activity is MuPDFActivity. Any test outside this package cannot call them, and that is the only gap. The helpers themselves behave correctly.

I could move these helpers into Launch or into a new shared base class. That would mean moving code, along with the private-ish helpers they rely on: cell, status, find and network. It would also churn ShelfTest's own tests. Widening the visibility is the smallest change that keeps one copy and keeps behaviour identical. The helpers stay static, so callers need no instance and no inheritance.

I only widen what a caller needs directly. download and open still call cell, network and status internally, and that works from inside ShelfTest whatever those helpers' visibility is, so they can stay package-private. tapInDialog depends on dialogTexts, and a caller checking dialog contents wants it too, so both go public. The names MAG5 and MAG1 go public because callers pass them to download and open. These are static non-test methods with no JUnit annotations, so making them public should not change how the runner treats the class. The @After tearDown is left alone. Whatever external test will use these probably still needs a look to confirm which helpers it really calls, so I do not widen more than that.

Nothing changes at runtime, so this needs no new assertion of its own. The check is that ShelfTest's existing tests still pass. A test in another package that calls shelf, download and open should compile and reach a working reader, which shows the helpers are reachable and behave the same from outside.